The method-channel plugins are full of redundant casts on Flutter call arguments, and some casts carry needless extra parentheses. These show up as warnings and make the handlers noisier than they need to be. They should read cleanly, with no change in behaviour.

In `ImageChannelPlugin`, `setTrafficSaveEnable` casts `call.arguments()` to `boolean`, and `cancelImage` casts it to `String`. Flutter's `MethodCall.arguments()` and `argument(key)` are generic and take their type from the assignment target, so these casts add nothing. I am dropping them here and doing the same for the `call.argument(...)` reads in the login and JS-bridge plugins. The `call.arguments` field is different: it is a plain `Object`, so the casts in `DynamicConfigPlugin`, `WDBMessagerPlugin` and `PagePlugin` have to stay. Only their extra wrapping parentheses go.

The boolean case needs care. Inference makes `T` a `Boolean`, which is then unboxed. A null argument still throws a NullPointerException, and a non-Boolean still fails the cast at the assignment, as it does today. A quick check should confirm that toggling traffic save and cancelling by request id behave as before.